CityPriceAdapter currently depends on a binding type, CityPriceBinding, that is imported from a bare `databinding` package rather than the app's own package. That type is also shared with PropertyBuyDialog, which imports it from a different package and hands it unrelated views. Each layout should have its own correctly named binding, so the per-city price list compiles and stays clear.

Right now CityPriceAdapter imports CityPriceBinding from `databinding`. Its view-holder factory finds a guideline, a city name, a product price and the tvProductQuantity view, and passes them with the ConstraintLayout root into CityPriceBinding. CityPriceViewHolder stores that binding and calls `super(binding.root)`. PropertyBuyDialog uses a CityPriceBinding too, but imports it from `app.databinding` and fills it with buttons, an image and a text view. So one name stands for two unrelated layouts in two packages, which is confusing and probably does not compile.

The binding should follow the layout name, which gives ItemCitiesdrugpricesBinding in `com.valvirex.druglordmafiaempire.databinding`. Its constructor takes the same five arguments in the same order and exposes `root`, so the adapter only needs the import and type names changed and can keep calling `binding.root`. I am not widening this into generic view lookups, because the rest of the project is moving to one binding per layout. PropertyBuyDialog gets its own DialogPropertybuyBinding. Any remaining reference to CityPriceBinding still needs a search. A test should inflate the item layout and check that the holder's binding fields map to the right views.